In NtpClock, the two timestamp decoders have their names swapped. decodeTimestampLong actually handles the 32-bit 16.16 form, and decodeTimestampInt handles the 64-bit 32.32 form. Callers who pair each encoder with the decoder of the same name get wrong round-trip values. The names should match the formats they decode.

Right now decodeTimestampLong turns its input into four bytes with ByteReader.toUInt32Bytes, and its own comment describes 16 bits of seconds and 16 bits of fraction. decodeTimestampInt uses toUInt64Bytes and describes 32 bits of seconds and 32 bits of fraction. The method bodies are correct. Only the names are swapped. The fix is to exchange the two method names and leave the bodies alone. Renaming keeps the public names lined up with encodeTimestampLong and encodeTimestampInt, so a caller can pair encode and decode by suffix. The alternative, swapping the bodies under the existing names, would be larger and would mix up the doc comments.

Every caller that worked around the mismatch now has to flip its call. The example's round trip of encodeTimestampLong should use decodeTimestampLong. In CoreBinaryTest, each encoder should pair with the decoder of the same suffix. Other callers in the project probably need the same check. The tests should pin that the 3.5-second value and a present-day tick count both come back exactly through the matching Long pair, and that the Int pair recovers the 3.5-second value.